Several entity systems name their component mappers and locals after components they no longer hold. In the anchor system, for example, the AttackComponent mapper is called spawnerMapper and the Definition mapper is called weaponMapper. A reader has to check each generic type to know what is being fetched. The names should match the component types they hold, with no change in behaviour.

In the anchor system, the AttackComponent mapper is named spawnerMapper and the Definition mapper is named weaponMapper. The local read from the Definition mapper is called weapon. In the branch that removes an entity when its follow target lacks Kinematics, the code checks weapon and the TypeComponent, then passes weapon.getSide() to levelShare.removeEntity. The logic is right, but the name points at a weapon when the object is a Definition, which any entity type can carry. I'll rename them to attackMapper, definitionMapper and definition. The three-way branch stays exactly as it is: both present means removing the children and then going through levelShare, neither present means deleteFromWorld, and only one present means leaving the entity in place.

The same stale naming appears elsewhere, so I'll fix those together for consistency. SpawnChildrenSystem has spawnerMapper and weaponMapper, and its child locals are n and n1. ChargeSystem has comboMapper, and WeaponFollowSystem has targetMapper. SpriteRenderSystem has scrollMapper, which is package-visible. EntityOrderComparator reaches it through owner.scrollMapper, so that caller has to change in the same step. Otherwise the build breaks, and it's worth a search for any other users. The mappers are injected by the @Mapper annotation. I expect injection to resolve by type rather than by field name, but I should confirm that. No behaviour changes, so the existing tests should pass untouched.